The PreferenceStore singleton is held under a different field name in almost every class that uses it. LookupFragment calls it `history`, the activity base class and SearchListAdapter call it `engine`, and DescriptionFragment calls it `dictionary`. `history` is misleading because DescriptionFragment also has a real `RecentHistory` field called `history`. A reader of a line like `history.setLastLookupWord(...)` can't tell whether it writes recent history or saved preferences. I want every holder of the PreferenceStore to use one consistent, self-describing name, with no change in behaviour.

In LookupFragment the PreferenceStore instance lives in a private field named `history`. The constructor assigns it from `PreferenceStore.getInstance()`. `initViews` assigns it again, and `onQueryChanged` lazily reassigns it when it is null. The teardown path sets it back to null. The field serves the last-lookup word (`setLastLookupWord` and `getLastLookupWord`), the last definition (`getLastDefinition` in `lookupLastWord`) and the last searched text for wildcard queries. The static `LookupHandler` also reaches it as `lookupFragment.history` when a debounced query fires. None of this is browsing history in the `RecentHistory` sense, so the name gives the wrong idea of what the code touches.

The same object goes by other names elsewhere. `ActivityHelper` has a protected `engine` field that HomeActivity and HomeActivityTablet use. Its static `initDatabase` has a local `engine`. SearchListAdapter has its own `engine`, and DescriptionFragment has `dictionary`, sitting right next to a real `RecentHistory history`. Three names for one singleton makes grepping for preference access unreliable. In DescriptionFragment, someone could easily mix up the two objects.

I'll rename the field everywhere to `preferenceStore`, which matches the type. I considered leaving the fields alone and reaching for `PreferenceStore.getInstance()` at each call site. I'm not doing that because the code already caches the instance and nulls it on teardown, and `onQueryChanged` has a null-guard that re-fetches it. Removing the field would change lifecycle behaviour, and this task is meant to be purely a rename. Renaming the field keeps every assignment, null check and teardown exactly where it is.

The rename has to be complete across files. `engine` is protected in `ActivityHelper`, so renaming it means updating every subclass reference. That covers HomeActivity (`getSearchWord`, the default search text, `onCreate` and teardown) and HomeActivityTablet (the delayed message handler, `onSearchOptionsResult`, init, teardown and the pending-word fallback). Other subclasses may also touch `engine`, and I'll need to check them before calling this done. I'll rename the local in `initDatabase` too so that the name is consistent, even though it doesn't conflict with anything. In LookupFragment, the handler's access through the outer reference must change along with the field, or it won't compile. DescriptionFragment keeps its `history` field for `RecentHistory`. Only `dictionary` changes, including the null check before `setLastDefinition`.

There are a few edge cases to watch. In LookupFragment there must be no leftover `history` identifier that silently resolves to something else, such as a superclass member in `BaseFragment`. I'll search for one rather than trust the compiler alone. Comments like "add to the history" near `setLastLookupWord` describe the behaviour loosely, and I'll leave them as they are. I also need to confirm that no reflection, serialization or string-keyed lookups depend on the old field names. That seems unlikely for private and protected fields, but it still needs a look.

Because this is a pure rename, a test should confirm that behaviour is unchanged, not exercise anything new. A clean compile catches most mistakes. Beyond that, a quick check should cover typing a word in lookup and confirming it is restored as the last lookup word on relaunch. It should also cover entering a wildcard query and confirming it becomes the last searched text, opening a definition and confirming `lookupLastWord` reopens it, and changing search options to confirm the filter settings still save.